The short-connection heartbeat callback no longer matches the rest of the heartbeat code. When a server entry fails (no reply to probes, two send failures in a row, or the switch to long-connection mode), the callback still names the failed entry by its raw IP when it asks the owner to move on, and it still schedules the manager timer through an older call. It should name the failed entry the way the updated server-list code expects and use the current timer scheduling call. Otherwise the wrong entry may be skipped, or the code will not build, and failover breaks.

Right now the callback drives a small state machine on `ScHeartBeatManager`. On the connected path it can set status 7 and move on. If a send fails and the single retry also fails, it sets status 4 and moves on. On the probing path, `hasNoReply()` moves on. Once `hasAttempted()` is true it sets status 3, turns on `useAltPacket`, clears `retryCount`, starts the manager timer for 300000 ms and sends again, moving on if both tries fail. Otherwise it sends a probe and moves on if both tries fail. Every "move on" is `tryNextIp(info.ip)`.

The server-list side now identifies entries by a key instead of by IP alone, so `tryNextIp` has to get that identifier. Passing only the IP is probably ambiguous once two entries can share an address, for example on different ports, and the owner could then skip or mark the wrong one. I could keep passing the IP and have `tryNextIp` resolve it to an entry, but that keeps the ambiguity and adds a lookup. Passing `info.key` straight through is simpler and exact. The manager timer's scheduling method has also moved to `start(long)`. I keep the 300000 ms delay as it is. I still need to check that `start` means "fire after this delay", just as the old call did, and does not mean a repeating period or a start-now followed by a wait.

There are five call sites, and all of them must change together. A single leftover `info.ip` would send one failure path down the old identification, and that is easy to miss because most of those paths only run after repeated send failures. The status values, the retry-once behaviour, `lastSendTime` resets and the log messages all stay the same. Only the argument and the timer call change. I should also look at whatever builds `info` to make sure `key` is always set, because a missing key would now break failover on every path.

Tests should fake the owner and drive each branch: status 7 on the connected path, the double send failure on the connected path, no reply while probing, the attempted-then-double-failure path, and the plain probe double failure. Each one should assert that `tryNextIp` receives the entry's key. One more test should confirm that the attempted path starts the manager timer with 300000 and still sets status 3, `useAltPacket` and `retryCount` to 0.